When a conversation's activities are synced, each call's AI summary is stored, but the call's transcript from the server is dropped. The call summary details screen therefore cannot show who said what. Sync should keep each call's transcript alongside its summary.

Right now `ConversationActivities` holds the conversation, the activity rows, the reactions, the call statuses, the page info and `callSummaries`. `toConversationActivities` fills the summaries from each activity's `callSummary` through `toCallSummaryRows`. Nothing reads the API's `callTranscript`, so transcripts never reach the database. I'll add a `callTranscripts` list next to `callSummaries` and fill it the same way, using `mapNotNull` over `result` with a per-activity converter. Activities that have no transcript then drop out, just as activities without a summary do. I'll default the list to empty so that existing constructors and tests still compile, and I'll update the KDoc to mention transcripts.

Other pieces have to change as well. The converter itself is needed, and the storing function should take the transcripts next to the summaries, writing each through a DAO so it replaces the lines its call already had. Whoever calls that storing function probably has to pass the new list. The reader for the details screen should also watch the transcript tables. A test should sync a conversation whose call has a transcript and check that the lines are stored and appear on the details screen. It should also confirm that a call with no transcript stores nothing for the transcript.